After a successful registration, by username or by phone, the success dialog always says the account and password have been saved to the personal photo album. Saving that credentials image is best effort, though, and when it fails the dialog still says it was saved. The user never learns the generated password and may lose the account. When the image cannot be saved, the dialog should say so and show the account name and password, so the user can write them down.

In both registration success callbacks, the username one and the phone one, the code calls HCUtils.screenCapture inside a try block. Any exception is swallowed, and then an HCDialog is built with a fixed message saying the credentials are in the album. Whether the capture worked or not, the message is the same. The try/catch is right to keep registration from failing over an image, but it drops the one fact the dialog needs. I am making this rely on screenCapture returning a boolean for success, and I still need to confirm that HCUtils does that. The part that matters here is a local saved flag that starts as false. It is set only from that return value, so a thrown exception also leaves it false.

The dialog message then depends on saved. When the capture succeeds, the existing text stays as it is. When it fails, the text becomes "账号密码未能保存至相册，请牢记" followed by newline-separated "账号: " and "密码: " lines. Those lines carry uname and psd in the first callback and phone and password in the second. I considered showing a toast or a second dialog instead. Reusing the existing non-cancelable dialog is simpler, and the user has to read it and acknowledge it with the confirm button either way. Both callbacks need the same edit, or one registration path would keep the misleading text.

A test should make the save fail on purpose. One way is to create a directory at the path the image would be written to, which is probably under files/sysgem and named after the phone number and the package. The test then finishes a phone registration and checks that the dialog contains the exact fallback text with the real account and password. The rest of the flow should still go through: confirm, the login listener firing, and the user list being filled.